In the withdrawal record screen, the list never lets users pull up to load more. Load-more starts disabled and nothing ever turns it on, so only the first page of withdrawal records can be seen. Users need to be able to page through their full history.

The activity registers itself as the `PullableViewListener` and calls `setPullLoadEnable(false)` during setup. Nothing later in the class enables it, which the comment there even admits. So the load-more callback can never fire, even though the success path already stores `lastIndex` from `getExtendObject().getLastIndex()` as a string for the next `load()`. The paging state is tracked but never used.

The simplest fix is to enable pull-load in the success branch, right after `lastIndex` is saved. At that point a page has arrived and there is a cursor to continue from. Leaving it disabled at startup is still right, because before the first response there is no index to send. I also need to update the setup comment so it stops claiming nothing enables load-more.

One edge case remains: it stays enabled after the last page, so an extra pull would probably return nothing. The surrounding code may already handle an empty page, but I need to check that. A test should show that load-more is off before the first response, turns on after a successful one, and stays off when the server returns an error.